Several shared fields have names that say nothing about what they hold. The canvas width is stored in a field called `sizeFactor`, the canvas height in `counter`, and the usable window width in `debugLevel`. The message-list overlay, the loading-screen renderer, the window-gap painter and the layout code all read these fields. Anyone changing the overlay has to work out from usage that `sizeFactor` is a pixel width and not a scale. I want these fields, and the `TimeFormat` field that holds a music synthesizer, to carry names that state their meaning. Behaviour must stay exactly the same.

Today `drawMessageList` in this file sizes everything from `MiscUtil.sizeFactor`. That covers the clip set with `setBounds`, the background box, the scrollbar thumb placed 16 pixels from the right edge, the per-column width computed as the field minus 8 margin and 16 scrollbar pixels divided by the column count, the right-aligned text at the field minus 25, and the separator rect. The layout code shows what this value really is. It is set to `Client2.fixedWidth` in fixed mode, it is passed to `sharedCanvas.setSize` together with `ParameterNode.counter`, and the progress renderer uses it as the offscreen image width. So it is the canvas width in pixels, and the name `sizeFactor` wrongly suggests a multiplier. Likewise `ParameterNode.counter` is the canvas height, and `IntBounds.debugLevel` holds the container width, minus the frame insets when the container is the main frame, clamped to at least 1.

Renaming is the only right fix. I could add comments at each use or add a well-named accessor alongside the field, but that leaves two names for one value. The misleading name would still show up in every new read. A straight rename to `MiscUtil.canvasWidth`, `ParameterNode.canvasHeight` and `IntBounds.windowWidth` keeps a single source of truth and costs nothing at runtime. The other files pair width and height in the same expressions, so renaming the height and window width together keeps those expressions easy to read.

In this file the width appears in the clip, the box, the thumb, the column-width arithmetic, the right-aligned label, the clip reset and `fillRect`. Every one of those becomes `canvasWidth` with no change to the numbers around it, so the 350 height, the 8 and 16 offsets and the 25 inset stay as they are. Further down, `TimeFormat.timeBase` is assigned the `timeBase` parameter in the cache setup. That field is really the music synthesizer, so it becomes `TimeFormat.musicSynthesizer`. I'll keep the parameter name local for now. Renaming it would widen the change without adding meaning, though it probably deserves its own pass later.

The renamed fields are written in the window layout code and read in the progress renderer and the gap painter in `VarpStore`. Every one of those sites has to move in the same change, or the build breaks. I still need to search the project for any remaining reads of `sizeFactor`, `ParameterNode.counter`, `debugLevel` and `timeBase`, so none are missed. Unrelated fields called `counter` exist, for example `ScriptUtil2.counter` and `EntryTable.counter`, and they must not be caught by a careless search-and-replace. Anything that reaches these fields by reflection or by string name would also need a look.

This is a pure rename, so tests should confirm that nothing changes. The project must compile. The message overlay must draw with the same column widths and scrollbar placement for a given canvas width. The fixed-mode layout must still centre the canvas using the window width. The gap painter must compute the same right and bottom gaps as before.